When a list row is scrolled away and reused for an item that has no image, it still shows the image of the item it showed before. This happens with post summaries, comment avatars and review pictures. An image load that is still running can also land on the wrong row. Each row should show only its own item's image and be empty when that item has none. Tests should cover this for posts and comments.

Today the adapters only call Picasso when the item has a URL or file. They never clear the ImageView first. A recycled holder therefore keeps the drawable from its previous binding, and a request still in flight for that view can finish later and paint the old picture. The fix belongs in each adapter's image setter: cancel any pending Picasso request on the view, then null its drawable, and only then load the new one. A placeholder-only approach would not be enough, because with no URL no request is made at all. Cancelling matters because an old load could otherwise overwrite the row after it is cleared.

For the tests, I'm adding a shared helper to the abstract test base. It takes the row at adapter position 0 and waits until its ImageView has a drawable. Picasso delivers results after a delay on Android's clock, so each poll advances the main looper by 200 ms. The helper then rebinds that same holder to position 1, which has no image, settles, and asserts the drawable is null. The item order the tests rely on needs care: the top row must be the one with the image. Probably the query sorts newest first, so the image-bearing item is created last. That is Ann's comment, and the T24 post with a hero file.